The photo-grid adapters take a constructor argument called screenWidth and keep it in a field of that name, but the value is not the screen width. Callers pass the size of a single grid cell, for example a quarter of the usable width, and the adapters use it as the cell side. The misleading name invites wrong arguments and confusion when reading the sizing code. It should describe what the value actually is.

In AddHousePicAdapter the constructor stores its int argument in screenWidth, and getView sets both params.height and params.width of add_pic_iv to it, so the number is the side of a square cell in pixels. The Javadoc already says it is used unchanged as the cell side. In PublishTopicActivity the caller computes PublicMethod.getWidthPixels(this, 10) / 4 into a local also called screenWidth and passes it to AddPicAdapter. So at least that call site hands over a per-item size, not the screen width. AddPicAdapter subtracts 11.25 dp before using the value as the cell width, the cell height and the Glide override size. I still need to check AddHousePicAdapter's callers to confirm what they pass.

I'm choosing a pure rename to itemWidth across both adapters, their constructor parameters, the comments and the local in PublishTopicActivity. I'm not changing any arithmetic, because the sizes are right and only the name is wrong. Moving the divide-by-four into the adapter would alter the constructor contract for every caller, so I'm leaving that alone. AddPicAdapter's dp subtraction stays in its constructor. The comments that mention the name get updated so they stay accurate. There is no behaviour change for a test to pin down. A quick check that cells still render square at the same size is enough.